The static helpers on the activity classes name their activity argument with a clumsy type-derived name such as paramMyDeviceActivity, paramShareActivity or paramUpdateDialogActivity. This makes the helpers noisy to read and inconsistent with the rest of the code. Rename these parameters to a short, uniform name across all affected activities. There should be no change in behaviour and no change to any helper's signature as callers see it.

In MyDeviceActivity, four static helpers take the activity explicitly: getLastRefreshTime, setLastRefreshTime, getDeviceListContainer and refreshDevices. Each one names that argument paramMyDeviceActivity. They read or write the private lastRefreshTime and listContainer fields, or call loadDeviceList. The same pattern appears in ShareActivity, UserAgreementActivity, DevicesInfoActivity, SetDeviceActivity and UpdateDialogActivity. The prefixed name repeats the type and buries the one thing each helper touches.

I'm renaming the instance parameter to `activity` everywhere. It says what the argument is without repeating the class name, and every class can use it. A parameter name is local, so callers such as the handler, watchers and listeners need no changes. Overload resolution is unaffected, and setLastRefreshTime still returns the value it stored.

I'm not touching the secondary parameters like paramLong, paramString or paramInt in this pass. I'm also leaving the static-accessor design as it is, because inner classes may depend on it; that would be a larger refactor. I need to check that no body already declares a local called `activity` that would collide with the new name. No new test is needed: a clean compile plus the existing behaviour shows the rename is purely cosmetic.